When TBSETUP parameter 190058 is set to "1", an incoming push is silently dropped. The app skips the server fetch, as intended, but nothing else happens: no message is saved, no count update goes out, and no notification appears. With that setting the push payload is supposed to be the message itself. It should be stored like a fetched message, announced, and shown to the rep. Showing it must also work when the app has no running task, for example when the push wakes only the service, and must not crash there.

In onMessageReceived I read TBSETUP row 190058. A PRMVALUE of "1" sets i to 1, and a missing row or any other value leaves it at 0. The existing branch only handles the fetch path: it calls the message API and logs "FMS CallgetMessageApi". When i is 1 the method falls through and does nothing, so the payload that arrived is lost. The class comment even says the flag only "blocks" the fetch, which is how the gap came about.

The fix is small. I add a branch for i == 1 that hands remoteMessage.getData() and the already extracted message to sendNotification, which is the path meant to store and show a push. I update the class comment and the inline comment so they say the payload is the message under the flag. I could build a separate store-and-notify routine for this case, but that would duplicate what sendNotification already does and let the two drift apart.

Reusing sendNotification exposes a crash risk. It currently calls ActivityManager.getRunningTasks(1).get(0).topActivity. When a push arrives with no task for the app, the list is probably empty and get(0) throws. On newer Android versions getRunningTasks is also restricted. I replace that lookup with Utility.getRunningPackageInfo(this), which returns an empty string when the app has no task. Then I compare that string with contains(getPackageName()). An empty string fails the check, so that case takes the path for the app not being in front instead of crashing. The MainActivity check through Utility.getRunningClassInfo stays as it is. The ActivityManager and ComponentName imports are no longer needed.

PushMessageTest needs a case for this. After login and sync, it sets 190058 to '1' and builds the service through Robolectric. It delivers a RemoteMessage with data "message" = "Stock arrived" and "Header" = "Depot". It then asserts three things: TBDMS has a row for that message with DATA1 "Depot", a "noti_count" broadcast went out, and the posted notification's EXTRA_TEXT is "Stock arrived". Under Robolectric the service likely has no running task, so this test also covers the empty-string path. The existing fetch test stays as the guard for the flag-off path.